The leaderboard screen does not behave like the app's other content screens. It does not keep the display awake while it is open. It does not prepare an interstitial ad. Pressing back simply leaves the screen. The leaderboard should get the same screen setup as the other screens, so that wake, ad and back behaviour match everywhere in the app.

Variant 0 of LeaderboardScreenLambda resolves the QuestionViewModel, calls LeaderboardComposables.LeaderboardContent with the screen and that model, and then calls ScreenFooter.Footer. Nothing in that path keeps the window awake, loads an interstitial or intercepts back. The other content screens need exactly that setup, and ScreenHelper.header is also moving to it. So I want one shared composable in app.common that every screen calls, rather than copying the logic into the leaderboard code.

The shared step does three things. It finds the activity, which may be null, and passes its window, or null, into a DisposableEffect keyed on the lifecycle owner. It loads the interstitial only while the remembered slot is still empty, so recomposition does not trigger a reload. It registers an always-enabled BackHandler that shows the ad if one has loaded and then finishes. Variant 0 calls this step with the same arguments and the changed value 64 in place of LeaderboardContent, then still calls ScreenFooter.Footer. I need to check whether LeaderboardContent has any other callers.

A test should pin three things. The ad loads once across recompositions. Back is consumed by the handler. Footer still runs after the setup.